When someone leaves the app on the splash screen and comes back, the chat user reconnects, but the device's push token may not be registered with the chat backend again. That device should end up as the user's latest registered device, so pushes keep reaching it after a resume.

Right now the start-up test saves Jane's session, opens the launcher intent and idles. It then checks that the chat user is online, leaves the app, reopens it and checks that the user is online again. It never looks at device registration. That means a resume path that reconnects without re-adding the push device would pass unnoticed. Under Robolectric there are no Play services, so no FCM token is ever issued. I have to plant one before launch with the host-side helper that writes the token into Firebase Messaging's store. The app's own getToken() then answers with that token, and I don't need to mock the app's code.

The test should issue "fcm-back" before opening the app. After the reopen, it should wait for that token to show up in devices() and assert that it is the last entry. Registration is probably asynchronous, so I need the wait rather than a single check. The login test needs the same kind of check with its own token. Whether the app re-registers on every connect or only on a resume still needs a look in the start-up code.